Across the app, views are fetched with findViewById and then cast explicitly, as in mainWheel = (WheelView) view.findViewById(...). Now that findViewById is generic, those casts are redundant noise that lint flags. We want them gone everywhere so the code is cleaner and warnings drop, with no change in behaviour.

In CityPickerDialog, mainWheel and subWheel are assigned with (WheelView) view.findViewById(...). The same pattern shows up in many other classes, including adapters, activities, fragments, popups and custom views. Since findViewById returns a generic T extends View, the target type is inferred from the field or local variable, so the casts add nothing. Removing them keeps the bytecode's runtime checkcast, and the types are unchanged. A mismatch still fails as a ClassCastException at the same place. I'm only removing casts, not switching to view binding. That would be a much larger change and needs layout work.

There is one edge case. Where the result is passed straight into a method call instead of being assigned, inference may not have a target type, so those casts have to stay. Every site I'm changing is an assignment, so it's fine. A cast like (View) on a View variable is also trivially safe to drop. Compilation is the real test, and a smoke test of the affected screens would confirm the views still bind.